Our hand-written binding classes implement a local RootViewProvider interface rather than AndroidX's ViewBinding. That means they can't be handed to library code or helpers that expect a ViewBinding. Bindings such as FragmentRecordedEventPlayerLayerBinding should be real ViewBinding instances, so they can be used anywhere the standard binding type is accepted.

FragmentRecordedEventPlayerLayerBinding wraps a HandleDrawerLayout as its root and currently implements RootViewProvider. RootViewProvider probably declares the same getRoot() contract as androidx.viewbinding.ViewBinding. Because it is a separate type, these classes and the ViewBindingItem<T> bound cannot work with anything typed on ViewBinding. I could keep RootViewProvider and add adapters, or make RootViewProvider extend ViewBinding. Switching the implements clause is cleaner and removes the parallel abstraction. It touches every implementer: the generated-style bindings, the holders such as RootViewHolder and CardViewHolder, the RootViewBinding and ItemViewBinding interfaces, and the generic bound in ViewBindingItem.

Each class needs the androidx.viewbinding import. Its getRoot() must keep the @NonNull View signature ViewBinding expects. A covariant return such as HandleDrawerLayout is fine. Callers that reference RootViewProvider by name still need a look, and the interface can probably be deleted afterwards. A test should check that this binding is assignable to ViewBinding and that getRoot() returns the drawer layout.